This file of media and home-screen helpers still leans on small wrappers whose names say little and do not match the utilities the rest of the app now uses. Examples are FileNameUtil, IoStreams, PathUtils.concat, AdsManager.log, j7.l_2.M and an untyped List<Any> for queued tasks. The surrounding files have moved to MediaUtils, the Media model and ffmpeg-kit, so this file should line up with them. Gallery copying, task queueing and profile lookup should behave as they do today. The code should be readable, use typed collections, and drop helpers that nothing needs.

Today copyVideoToGallery builds the MediaStore RELATIVE_PATH by passing the destination path through j7.l_2.M and then FileNameUtil.toRelativePath. Its insert target comes from FileNameUtil.videoCollectionUri(), and it copies bytes with IoStreams.copy on both the scoped-storage branch and the legacy File branch. loadProfileValue builds its field names with PathUtils.concat and logs through AdsManager.log. addTasks accepts List<Any> and adds it to AppState.taskQueue. At the bottom sits a saveJobTime function that just forwards to a PrefsEditor. None of these wrappers does anything the Kotlin standard library or our own MediaUtils can't do more plainly, and the name j7.l_2.M is unclear.

The need comes from the neighbouring code. MediaUtils is where path and URI logic for media lives, and prepareMedia there walks AppState.taskQueue expecting Media items. Keeping addTasks typed as List<Any> would leave the queue's element type out of step. I'll change the parameter to List<Media> and import the model. For the relative path, j7.l_2.M is called with the absolute path and the storage root plus a separator, which looks like prefix removal. I'll use removePrefix and route the result through MediaUtils.toRelativePath. Byte copying becomes input.copyTo(output) inside the existing use blocks. The collection URI comes from MediaUtils.getVideoUri(). The key and value field names become plain string concatenation, and logging goes straight to android.util.Log.d under the same "AdsManager" tag and message text.

I'm choosing direct standard calls over keeping thin wrappers because each wrapper here is a single line of indirection, and MediaUtils already owns the path helpers. One edge case is removePrefix: it returns the string unchanged when the prefix is absent. Whether the old helper behaved the same for paths outside external storage is unclear, so a file saved elsewhere would probably hand a full absolute path to toRelativePath. I should check that this matches what callers expect. The null-insert behaviour stays the same: insertUri!! still throws and the catch still turns that into a null return. The IS_PENDING flow is also untouched. AdsManager.log may have gated its output on a debug flag; Log.d will always write, which I think is acceptable, but I'll confirm.

Removing saveJobTime means I have to search for callers and make sure none remain, or move them to whatever preference API replaced PrefsEditor and JobScope. Callers of addTasks passing loosely typed lists will need their types fixed to List<Media>. I'll also make sure MediaUtils really exposes toRelativePath and getVideoUri with matching signatures.

Tests should cover three things. First, that the RELATIVE_PATH computed for a destination under external storage equals what MediaUtils.toRelativePath gives for the path with the root stripped. Second, that loadProfileValue looks up "key"/"value" when packageName is empty and packageName plus "-key"/"-value" otherwise. Third, that addTasks adds to the queue and shows its toast only for a non-empty list, while calling onDone every time.